The app's push features can't be tested under Robolectric today. When the fake PBX sends a call or notification push, nothing reaches the app's Firebase messaging service. So tests can't check that a test-call push wakes the engine and rings, or that a notification push gets posted. Tests need pushes delivered as Firebase would, both ones the PBX sends and ones a test hands in directly.

Right now Host.run just steps the main looper in 10 ms slices and sleeps alongside, so the app's other threads can work. Nothing carries a push from the fake PBX into the app. That means tapping "test call" or "test push" on the push settings screen never brings in a call or a notification. I'll give Host a push(Map) that builds FirebaseService through Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage built with setData from that map. That's the same entry point Firebase itself uses.

Where should delivery happen? Each slice of run is the natural place. Tests already wait through run or runUntil, and runUntil probably steps through run. Draining PbxServer.takePushes() before each idle means a push goes out within one slice of the PBX queueing it, and on the test thread, though the real service would handle it on a background thread of its own. The alternative is a listener that PbxServer calls directly, but that would deliver on the server's thread. PbxServer also needs takePushes to hand back the queued data maps and clear them. Building a fresh service per push is fine, because the real one is stateless per message. The tests should check two things: a call push ends with one IncomingReceived call from "test-call", and a notification push shows up in NotificationManager.